WithdrawViewModel_Factory types its eight use-case providers with `o4.c`, an unclear name. Most of the DI layer is moving to the standard `javax.inject.Provider`, including the other view-model factories and the members injectors. While this factory keeps its own provider type, it does not line up with how its neighbours build and pass dependencies, and the withdraw screen's wiring is harder to read and to keep compiling. The withdraw factory should accept and store standard `javax.inject.Provider` instances. The order of its arguments and which use case each one supplies should stay exactly as they are now.

Today WithdrawViewModel_Factory holds eight fields of type `o4.c<...>`. They carry WithdrawConfigUseCase, PaymentMethodsUseCase, WalletDetailsUseCase, WithdrawUseCase, SetWithdrawPasswordUseCase, WithdrawRequestUseCase, CaptchaSmsCodeUseCase and GameCenterCaptchaUseCase. The constructor takes them in that order and assigns them straight to the fields. The static `create` takes the same eight in the same order and forwards them to the constructor. The field names, such as `payoutInfoProvider` or `userBalanceProvider`, do not match the use cases they carry. The class comment already warns that the type argument, not the name, says what each provider supplies. I am not touching the names, because renaming them is a separate concern and would make this change harder to review.

The need comes from the rest of the DI layer. IndexViewModelFactory, ChatNavigatorFactory and MeProfileViewModelFactory are all moving from `o4.c` to `javax.inject.Provider`. The members injectors now import `javax.inject.Provider` and `dagger.MembersInjector` instead of `inject.Provider` and `di.MembersInjector`. Use cases like PaymentMethodsUseCase now use `javax.inject.Inject` and `io.reactivex.Observable`. If this factory still demands `o4.c`, the code that builds it would need a different provider type for this one class. Depending on how `o4.c` relates to the standard interface, which is unclear, that mismatch probably breaks compilation of the wiring.

I write the type fully qualified as `javax.inject.Provider<...>` at each use instead of adding an import. The sibling view-model factories do the same, and it keeps the change confined to the type positions. I also considered keeping `o4.c` and adapting at the call site, or switching to a Dagger-internal provider type. Both would leave this factory the odd one out, so neither fits the direction the other files take. The body of `create` and the constructor's field assignments stay the same, so argument order and the mapping from parameter to field are preserved.

The edge case I care most about is ordering. None of the eight providers share a type, but a caller that swaps two arguments would still fail to compile only if the type arguments differ. Since all eight type arguments are distinct, a mistake fails at compile time rather than at run time. The factory should still only store providers and call them lazily; `get()` is not part of this change, but I should check it still calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, so that call site should compile unchanged, though I want to confirm it.

Beyond this file, whatever builds WithdrawViewModel_Factory, probably a generated component or a module, must hand in `javax.inject.Provider` instances. That code needs a look. Any leftover references to `o4.c` for these eight use cases also have to go. The use cases themselves, like PaymentMethodsUseCase, are being annotated with the standard `@Inject`, which fits this provider type.

A test should build the factory through `create` with eight stub `javax.inject.Provider` instances that each return a distinct use case. It should confirm the resulting view model receives each one in the right slot. It should also check that no provider is called before `get()`, so the lazy behaviour stays fixed. At minimum, the project should compile with this factory wired alongside the other converted factories.